The LevelPlay initializer queues each caller's success and error callbacks in a small holder type from the `b9` package. The holder only pairs two untyped callbacks, so it adds a dependency that buys nothing. Callers still need their queued callbacks to fire exactly as before on success or failure.

Today `LevelPlayInitializer.pendingCallbacks` is an `ArrayList<PendingCallback>`. `init` appends one entry in two cases: when a request for the same `appKey` is already pending, and when it starts a fresh request. `TaggedHolder`'s listener methods copy the list and clear it. They then cast it to `Iterable<PendingCallback>` and read `onError` or `onSuccess`, casting those to `Function1` or `Function0` before invoking them. The holder only carries two `Any?` fields. I can replace it with the standard `Pair<Any?, Any?>`: success goes in `first` and error in `second`. That drops the `b9` imports from both files, including the stray `b9.onError` and `b9.onSuccess` imports in `TaggedHolder`.

The main risk is swapping the slots. `first` has to stay the `Function0` success callback and `second` the `Function1` error callback. Otherwise the casts fail at runtime instead of at compile time. The ordering also needs care: each handler snapshots and clears the list before it invokes anything, so a callback that calls `init` again starts a clean request. I need to search the rest of the project for other users of `PendingCallback` or of `pendingCallbacks`. A test should queue two callers under the same key, fire success once and failure once, and assert that each callback runs once with the expected error message prefix.